When a player must draw more cards than the deck holds (for example a Draw Two on the last card), the deal can refill from the waste more than once or deal from an empty deck. Cards should come back only once, the card total must stay intact, and the deal should stop short when nothing is left.

Today the deal steps for `amount` cards are built in one pass, counting down a local `sz` from `sourceStack.size()`. Whenever `sz` reaches zero and `refill` is set, `addMoveActions` is called again and `sz` grows by what it returns. However, no card actually moves while the steps are being built. A second empty spell therefore plans the same waste cards back a second time. If the refill returns nothing, `sz` stays at zero and a deal step from an empty deck is still added. The trailing "refill when dealt down to empty" block can also plan the refill again after one already happened inside the loop.

I will refill at most once by using `moveActions == 0` as the guard. After that attempt I return early whenever `sz` is still not positive, so fewer than `amount` steps come back. The trailing refill gets the same guard. I am not tracking a separate flag, because `moveActions` already records it. A test should pin this down: with one card in the deck and one in the waste, a Draw Two gives the next player exactly two cards and the total stays 108.